The logging helper in com.dravobex.guizhu.utils.social.log is going by a clearer name, LoggerUtil, instead of the vague LogUtil2. Every caller across the app has to move to the new name so the project still builds. Logging behaviour should not change.

SpuAddPhotoCollectActivity imports LogUtil2 from com.dravobex.guizhu.utils.social.log. It uses it once, in a catch block that logs throwable.toString() under the tag "SpuAddPhotoCollect". That block wraps setting the position name text and scrolling the list. Since the helper is being renamed to LoggerUtil, this file stops compiling unless both the import and the call site point at the new name. I'm only swapping the class name. The method (e), the tag and the message stay exactly as they are, so nothing observable changes.

Other callers need the same edit: CameraController, StagingOrderFragment, SwitchGroupManager, PushNotifier, LocationCache and more. They use log, debug and d, and this file uses e, so LoggerUtil probably has to keep every one of those method signatures, including the one-argument log. I'm not adding a deprecated LogUtil2 alias because that keeps both names around. A clean build, plus a search that finds no LogUtil2 left, pins this down.